The map controller for the edit-route screen no longer builds against the shared domain and formatting code it depends on. The stop differ now lives in a different package under a different method name, and its "stops removed" result changed shape. The UI formatters changed their signatures, distances are now typed values, and an address's point is read differently. The controller needs to be brought in line with these APIs without changing behaviour. The ETA line, the distance-away text, the camera refit rules and the next-stop framing should all work as they do today.

Today the controller builds the ETA text through `editRouteFormatters.uiFormatters`, using `formatTime` for the travel time, `formatDistance` for the distance and `formatDate` for the arrival time. It joins the three parts with a middle dot. On each snapshot it diffs the stops with `StopsDiffer.diff` from the `routes` package and the route with `RouteDiffer.diff`. It refits the camera when the route or optimisation changed, stops were added, `stopsRemoved` is non-empty, or following is on. When it frames the next stop, it calls `point()` on the stop's address. All of these rely on older shapes of the domain and UI APIs, which are probably what moved alongside the paywall controller's switch to `state.isOptimized()`, `stopCount()` and `observe()`.

The formatters now split duration from clock time. I'll call `formatDuration` on the travel time. For distance, the field is now a typed value, so I'll pass `valueInMeters`. For arrival, I'll call `formatTime` on the arrival instant after converting it with `atZone(ZoneId.systemDefault())`. That needs the threetenbp `ZoneId` import. I'm using the `uiFormatters` reference the class already holds, which the pending-destination text uses too, rather than reaching through `editRouteFormatters`. That keeps both call sites consistent. The pending-destination distance also needs `valueInMeters`.

For the diff, `StopsDiffer` is imported from `com.veltavik.domain.utils` and called as `getDiff`. In the new API `stopsRemoved` is a Boolean, so the refit condition uses it directly instead of `isNotEmpty()`. I considered keeping the old list check behind a local helper, but the domain type no longer exposes a list there. Reading the flag keeps the meaning "anything was removed". The rest of the refit logic stays as it is: the camera-lock check, where only an explicit true suppresses the refit, and the ordering note about replacing stored stops only after both diffs are taken. The address point becomes a property read. The null-safe chain still falls back to `location`, so with no next stop the bounds still hold two points.

One edge case is the arrival time's zone. Using the system default at format time means a device timezone change is reflected on the next emission, which is acceptable for a display string. A second is that `valueInMeters` must be in the unit the new `formatDistance` expects. That is worth confirming against the formatter. I also still need to check any other callers of the old `StopsDiffer.diff` or `point()` in this module.

A test should pin down the ETA string: its order of duration, distance and clock time, and the " · " separator. It should check that removing a stop alone triggers a camera refit, and that adding none and removing none with following off does not. It should also check that a null next stop still yields bounds built from the current location twice.